Cookies restored from shared preferences always come back as domain cookies, even when they were saved as host-only. A host-only cookie then gets sent to subdomains it never belonged to. Restored cookies should keep their saved host-only scope.

When the helper turns a stored entry back into a cookie, it always calls builder.domain(domain). The code says outright that the stored hostOnly flag is never read. That builder method produces a cookie that is not host-only, so a cookie the server set without a Domain attribute starts matching subdomains once it has been persisted and loaded again. The flag is already on the stored object, etCOokie, so the information is there and simply goes unused.

The fix is to branch on it: call hostOnlyDomain(domain) when etCOokie.hostOnly is true, and domain(domain) otherwise. I compare with == true rather than testing the value directly, because the flag is probably nullable for entries written before it existed. Those old entries then fall back to the current domain behaviour. The stale comment needs updating too. A test should round-trip a host-only cookie and check that hostOnly stays true and that it does not match a subdomain. It should also check that a non-host-only cookie, or one with a missing flag, still comes back as a domain cookie.